In the search field, pressing a hardware enter key submits the query twice, and clearing the field in submit-on-enter mode also sends the empty query twice. The editor action can also crash when no key event accompanies it. Each action should submit exactly once and never crash.

Today the clear handler calls editText.setText(""), and the existing comment says that setText fires onTextChanged, which always dispatches the empty query, even in submit mode. The extra dispatchSearch("") under submitOnEnter therefore sends the same empty search a second time, so I drop it and rely on onTextChanged alone.

In onEditorAction, a hardware enter key arrives as both a down and an up event, and each one currently calls listener.onQueryChanged(query), so the search runs twice. An IME action such as IME_ACTION_SEARCH can arrive with a null keyEvent, and for any other action code the existing condition calls keyEvent.getKeyCode() on it, which throws. I guard the enter check against null and fire the listener only when there is no event or the event is ACTION_DOWN. Both the down and the up event still return true, so the up event stays consumed. Tests should check that the listener fires once for an enter down/up pair, once for an IME search action with no event, and that clearing in submit mode dispatches the empty query once.